The shared result dialog base class, ResultFragment, cannot be built on or maintained as it stands. It extends a class called q_2 and overrides methods named G, I, M, N, V, W, X and Y. It writes a field H directly and calls t0(1, …) and ButterKnife.a(view, this). These names do not line up with the AndroidX DialogFragment API or ButterKnife's public API, so subclasses cannot rely on the usual lifecycle hooks. We want ResultFragment to be an ordinary DialogFragment with standard lifecycle callbacks, so that other dialogs can extend it directly.

Today ResultFragment extends q_2 and overrides single-letter methods. Going by what each body does, G takes an Activity and sets H = true before grabbing the click listener, so it is probably attach. I restores resultCode from the saved bundle, so it is probably create. M unbinds the ButterKnife Unbinder, so it is probably destroyView. V writes saved_result_mode, so it is probably saveInstanceState. X clears clickListener, so it is probably detach. Y calls ButterKnife, so it is probably viewCreated. That leaves N and W, which only call super. Their names alone don't tell me which hooks they are, so I need to check before naming them onDestroy and onPause.

Compiling against the real DialogFragment means renaming each override to its framework name: onAttach, onCreate, onDestroy, onDestroyView, onSaveInstanceState, onPause, onDetach and onViewCreated. The direct write to H becomes a plain super.onAttach(activity) call. Otherwise the framework's "super called" check would fail, and the field may not even be reachable. t0(1, theme) becomes setStyle(STYLE_NO_TITLE, theme), keeping the same theme id. ButterKnife.a(view, this) becomes ButterKnife.bind(this, view); the argument order flips in the public API.

I'm keeping the final modifiers and the existing bodies as they are. The bundle keys stay saved_result_code and saved_result_mode, the resultCode default stays -1, and the resultMode != 1 guard on saving stays. The cleanup order also stays: unbind in onDestroyView, clear the listener in onDetach. onAttach(Activity) is deprecated, but I'm keeping the Activity overload for now rather than moving to onAttach(Context), so that the instanceof check reads the same.

Other dialogs, such as DialogBindingFragment and InactiveLogoutDialogFragment, should move onto ResultFragment once it is a proper DialogFragment, and their imports need updating to match. Because several methods are final, I still need to check whether any subclass overrides onDestroy, onPause or onSaveInstanceState. A test should confirm three things. First, an activity implementing OnClickListener is stored on attach and cleared on detach. Second, resultCode and resultMode survive a save and restore. Third, the unbinder is released after the view is destroyed.